The media preview item bodies are written against unclear, opaque types: an interface named o_2, a composer typed m_2, an item scope typed K.c_2, and transition objects joined with a method called a. This makes the code hard to read and keeps it from working with the standard Compose and Kotlin function types used elsewhere. The bodies should be expressed in terms of Function3, Composer and LazyItemScope, and combine transitions with plus. Behaviour must not change: the cover picker still animates in only for IMAGE media, and every other kind still shows the prompt field.

MediaPreviewContent is one class that serves as two composable item lambdas, chosen by kind. Both branches cast the first argument to K.c_2, the second to m_2 and the third to a Number for the flags. Each then checks the receiver against "$this$item". When (flags & 0x51) == 16 and z() holds on the composer cast to q_2, it calls N() to skip. Otherwise kind 0 calls AnimatedVisibility with visible set to mediaType == imageType. The enter transition is N_2.b(null, 3).a(N_2.a()), the exit is N_2.d().a(N_2.c(null, 3)), the content is a SectionListContent of kind 0, and the flags are 200064. The default branch shows the prompt field.

The problem is only readability and typing. The class implements o_2 where it should implement Function3, and its parameters use unclear names where they should use Composer and LazyItemScope. SectionListContent, PhotoListItemContent and VipComposeLambda have already made the same move. SectionListContent's kind 0 body is the content here, and it now takes an AnimatedVisibilityScope. Callers that store these objects as o_2 probably need a look too. So do any remaining uses of m_2 or K.c_2.

Once the composer is typed as Composer, a plain cast to q_2 may not hold up, because nothing ties the two types together at compile time. I will go through a q_2.of(composer) accessor, as the sibling files do, and not keep a raw downcast. The accessor must return the very same composer instance. Otherwise z() and N() would act on some other object, and the skip would quietly misbehave. For the transitions I will use plus in place of a, keeping the same operands in the same order: fade or expand first on enter, and the matching pair on exit.

A test should pin down the behaviour that must not change. For IMAGE, kind 0 shows the picker. For any other media type it hides it. Any kind other than 0 renders the prompt field. When the masked flags equal 16 and z() is true, the body is skipped through N() and nothing is emitted. A wrong argument type for a branch should still fail on the cast, just as it does now.